The spinner's loading indicator draws one of its twelve bars wrong. The brightest bar gets an alpha outside the 0–255 range that paint accepts, so it can come out faint or odd instead of fully opaque. Every bar should get a valid alpha, with the brightest bars fully opaque.

In the draw loop, SpinnerDrawable sets each bar's alpha to 17 * (5 + i) for i from 0 to 11. That gives 85 for the first bar and 255 at i = 10, but 272 at i = 11. Paint.setAlpha expects 0–255. A value above that is probably masked to its low byte on some paths, which would make the bar that should be brightest almost transparent. The comment above the loop says only that the ramp rises from 85 as i grows.

I could rescale the ramp so twelve steps land exactly on 255, but that would change the look of every bar. Clamping with Math.min(255, …) keeps the existing gradient for the first eleven bars and only caps the last one. The cost is that the last two bars are both fully opaque, which I accept. A test should check that every alpha passed is within 0–255 and that the final bars get 255.